Several local variables in the recharge dialog's code carry meaningless or misleading names. The payment API handle is called conApi, and binders and pickers are called adapter1 or adapter2 while sitting right next to a real MultiTypeAdapter named adapter. There is also a generic list called dataList1. This makes the country picker and payment channel setup hard to read and easy to get wrong. The variables should get names that say what each one is, with behaviour left exactly as it is today. The same kind of cleanup is happening across the sibling dialogs.

In RechargeDialog, loadChannel builds a MiscApi from TabiRetrofitUtil's Retrofit and calls paymentChannel on it. The variable holding it is named conApi, which suggests some other API and does not match the MiscApi type. In the country popup setup, a MultiTypeAdapter named adapter sits beside a CountryAdapter named adapter1. The CountryAdapter is the item binder that handles selection and calls onCountrySelected. In the later setup block the pattern shows up twice more: a PaymentChannelBinder called adapter1 and a CountryAdapter called adapter2. The first is registered on this.adapter, and the second is registered on countryAdapter, which is built over a list named dataList1. With those names, a reader can't easily tell which object is the RecyclerView adapter and which is the registered type binder, or which list holds countries.

My plan is to rename only. conApi becomes miscApi. The CountryAdapter locals become picker, which matches the existing countryPicker field that the second one feeds. The PaymentChannelBinder becomes binder, matching the channelBinder field. dataList1 becomes countryItems. I'm keeping the CountryAdapter and PaymentChannelBinder class names as they are. Renaming a class would reach into other files and make this more than a readability pass, and the local names alone remove the confusion. I'll reuse picker in both methods because each one is scoped locally, and a single word for a single role reads consistently.

The risks are the usual rename ones. In the second block, the field this.adapter and the local adapter already share a name. The new local must not shadow a field, and it must not collide with the dataList that is reassigned just above. binder and picker don't clash with anything in those scopes as far as I can tell, but I'll confirm this with a compile. The lambdas passed to setSelection keep their parameters (index, country) and (key, channel). selectIndex and selectedCountry.getName() are passed exactly as before, and so is the selectState < 0 ? "" : countries.get(selectState).getName() guard.

The sibling dialogs get matching renames for consistency. That covers the binder in DiamondDialog, tipText in BonusTipDialog, recyclerView and errorInfo in RechargeDialog2, frameIndex in VideoDialog2, and dialog in DialogManager's poll. No behaviour changes, so a new test doesn't add much. An existing check that the country and channel lists still register their binders and fire the selection callbacks is enough, along with a clean build.